Null checks across the download, list, dialog and splash code call an unclear helper, t6.f_2, through its i and j methods. A reader cannot tell what these calls do. They should use the standard Kotlin null-check calls so that intent is obvious, and behaviour should stay the same.

In this handler, both the case 0 branch and the default branch call t6.f_2.i(flag, "it") before testing flag. In the sibling files, t6.f_2.i is applied to expression results such as findViewById, getString and downloadManager.query. The j variant is applied to values named as parameters, such as "context", "current" and "this$0". That matches the split between Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I map i to the first and j to the second. I keep every label string exactly as it is, because the labels appear in any failure message.

Here I only need to import kotlin.jvm.internal.Intrinsics and replace the two calls. The flag logic, including the AppConfig.showInterstitialFlag == 1 gate on isDownloading, stays untouched. The other files need the same import and the same replacement. Whether t6.f_2 still has other callers needs a look before anyone considers removing it. A test should confirm that a null value still fails with the same label.